The core module's data-binding mapper currently maps no layouts and passes every one on. The core now has a data-binding layout, bottom_sheet_detail_modular, and inflating it through data binding needs the core's mapper to recognise it, produce its binding and know its "data" variable. Without that, screens using the bottom sheet cannot bind. Other layouts should still be passed on unchanged.

Right now DataBinderMapperImpl for com.calberio.core is a pass-through. getDataBinder always returns null, getLayoutId always returns 0, and convertBrIdToString knows only BR._all. The class comment explains this: none of the core's data-binding layouts were in the build. Now bottom_sheet_detail_modular is a core data-binding layout, so this mapper has to claim it. The mappers that depend on this one only find it by name, so no other mapper can handle the layout for it.

I am keeping the same shape a generated mapper would have. In getDataBinder, any layout id other than R.layout.bottom_sheet_detail_modular still returns null. For that layout, I check that the view's tag is "layout/bottom_sheet_detail_modular_0" and throw an IllegalArgumentException naming the tag it received if not. Otherwise I build BottomSheetDetailModularBindingImpl. getLayoutId maps that same tag back to the layout id and returns 0 for anything else. convertBrIdToString gains BR.data, which means BR must define a data id; that still needs a look. The binding implementation class also has to exist in com.calberio.core.databinding. The class comment needs updating too.

Tests should cover:
- a correctly tagged view yields the binding,
- a wrongly tagged view throws,
- other layout ids return null,
- the tag and layout id map both ways,
- BR.data converts to "data".